Device information for APM reports is split across three utility objects: DeviceInfo, DeviceInfo2 and DeviceInfo3. BlockTracer, the crash reporter and the signal ANR code each have to import and mix them to get CPU rate, remaining memory, disk space and the device info map. This makes it unclear where to look and easy to drift. All of this should be available from DeviceInfo alone, and every reporter should read it from there.

Today BlockTracer builds its block report with CPU rate, memory remaining and disk space taken from DeviceInfo2 (cpuRate, memRemain, diskSpace). It merges the device map from DeviceInfo3.getDeviceInfoMap(), while it already imports DeviceInfo for other uses. CrashEventReporter and SignalAnrTracer follow the same split, though they call the getter-style names getCpuRate, getMemRemain and getDiskSpace, and SignalAnrDataSource takes its device map from DeviceInfo3.getDeviceInfoMap(). I am folding everything into DeviceInfo so that each caller needs one import. I keep the member names each call site already uses, so BlockTracer keeps cpuRate/memRemain/diskSpace and the others keep the get-prefixed forms. I still need to check that DeviceInfo really exposes both spellings, or that they resolve to the same members, before I delete DeviceInfo2 and DeviceInfo3.

Key order has to stay the same. In BlockTracer the device map is still merged near the end, after the other fields are set. In the crash and ANR paths the existing comments say which entries override which, so merge positions must not move. A test should check that a block report still carries cpu_rate as an Int, plus mem_remain, disk_space and the device-map keys, with the same values the old objects gave. I also need to search the other files for any remaining references to DeviceInfo2 or DeviceInfo3.